StreamBuilder's stream-selection API is confusing. The builder calls its audio selector an "input type" and its video selector an "output type". The methods that switch a session to RTMP are named useInputPreferences and useOutputSink, and neither name says that it selects RtmpAudioStream or RtmpVideoStream. Callers such as LetvPublisher and the session tests read as if they were tuning preferences or sinks, not picking RTMP streams. I want the builder's public methods, fields and class comment to say plainly that one choice is audio and the other is video, and that these calls pick RTMP. Behaviour must not change.

Right now StreamBuilder keeps two ints, inputType and outputType. They default to 3 and 2, and build() switches on them. inputType picks the audio stream: 3 gives DefaultAudioStream, and the class comment says 5 gives RtmpAudioStream. outputType picks the video stream: 1 gives RtmpVideoStream and 2 gives DefaultVideoStream. useInputPreferences sets inputType to 5 and useOutputSink sets outputType to 1. The names don't match the data. Nothing about audio is an "input preference", and an RTMP video stream isn't really a "sink" in any sense the rest of the code uses. Anyone reading a call chain like setPublisher(...).useInputPreferences().useOutputSink().build() has to open the builder to learn that it means "send both over RTMP".

The fix is a rename. The fields become audioType and videoType. The methods become useRtmpAudio and useRtmpVideo, because callers have to type those names and they should state the effect. I'm keeping the integer codes 1, 2, 3 and 5 and their defaults as they are. I did consider an enum, or two separate Audio/Video kind types, but that touches every switch and changes the copy logic for no gain in this task. The goal is clearer names, and swapping the representation would make it harder to see that behaviour is unchanged. The class comment gets rewritten to say "audio type" and "video type" and to name the new methods. The copy method that clones the builder field by field has to carry audioType and videoType under their new names, or the copy would silently fall back to defaults.

While I'm in build() I'll remove some dead locals. url, size, listener, ctx and appContext are assigned and never read, or only passed straight through. listener becomes a direct setCallback(statsListener). I'll also inline the DefaultVideoStream temporary. None of this changes what gets constructed or in what order. setCallback still runs before the streams are set, and CameraStreamer.noopConfigure() is still called. The part of build() that makes RtmpAudioStream for case 5 isn't touched beyond the switch variable.

The public method names change, so every caller has to move with them. LetvPublisher builds its session with useInputPreferences().useOutputSink(). StreamSessionTest uses the same chain in two places. Both switch to useRtmpAudio().useRtmpVideo(). A project-wide search for the old method names and for inputType/outputType is still needed, because any other builder user would stop compiling. StreamBuilder is a singleton reached through getInstance(), so the builder keeps its state between calls. That was true before and stays true.

For tests, the existing StreamSessionTest already covers the important points once it's updated. A fresh build() must give DefaultAudioStream and DefaultVideoStream. After useRtmpAudio().useRtmpVideo() it must give RtmpAudioStream and RtmpVideoStream. The RTMP session test should still hand units to the publisher and report bitrate through the callback, but it sets that callback on the session itself after build(), so it does not confirm that dropping the listener local didn't break setCallback. It would be worth adding a check that a copied builder keeps the RTMP selections, since the copy method is the likeliest place for a renamed field to be missed.